In the holiday-price handler of the set-price screen, the local variables that hold the trimmed weekday price text use the field-style `m` prefix (`mNormalPrice`, `mNormalPrice1` … `mNormalPrice5`). Anyone reading the switch would take them for members of the activity, right beside real fields like `mFinalHolidayPrice`. That makes a fiddly pricing block harder to follow. Give these locals names that read as locals, in line with the naming cleanup going on elsewhere in the app. Every multiplier option must keep its current result, including what happens when the weekday field is empty.

The click handler switches on the tapped multiplier option. Each case reads `mBinding.etNormal`, trims it, and stores the text in a local string named with an `m` prefix. If the text is non-empty, the case parses it with `Integer.valueOf` and sets `mFinalHolidayPrice`. The first case keeps the weekday price as it is. The others compute `(int) Math.ceil((double) price * factor)` with factors of 1.2, 1.4, 1.6, 1.8 and 2. Each case then writes `mFinalHolidayPrice` into `etHolidays` and sets the `mIsChecked` flags so that only one stays true.

The problem is only naming. In this class the `m` prefix marks fields: `mBinding`, `mFinalHolidayPrice`, `mIsChecked5`. Giving the same prefix to short-lived strings scoped to the method blurs the line between state the activity keeps and text read from the view a moment earlier. A reader might think the weekday price is cached somewhere, or go looking for a declaration that does not exist. `mFinalHolidayPrice` really is a field, and it really does carry over when the weekday field is empty, so the locals should look different from it.

I plan to use `normalPrice0` through `normalPrice5`. A single `normalPrice` in every case will not work, because all the case labels of a Java switch share one block scope. A second `String normalPrice` declaration in a later case would be a duplicate-variable compile error. That is probably why the numbered suffixes exist in the first place. The first case was the one without a digit, so I give it `0` to match the others. The `int price` inside each `if` can keep its name, since it lives in its own nested block. The structure also invites a bigger refactor: one helper that takes the factor and sets the flags, which would remove five near-copies. I will leave that for later. This pass is a rename with no behavior change, like the companion renames elsewhere (`lebail` to `vehicleDate`, `username` to `inviteCode`, `carType` to `bankType`). Mixing a restructure into it would make the pricing rounding harder to check.

There are no new edge cases, because nothing about evaluation changes. An empty weekday field still leaves `mFinalHolidayPrice` at its previous value, and `etHolidays` shows that value. Rounding still goes up, so 99 with the 1.4 option still gives 139 (from 138.6). Whatever `Integer.valueOf` does with unusual input stays exactly as it is. I am not changing parsing here.

The variables are locals, so nothing outside this method can refer to them, and no other file needs touching for this rename. I only need to make sure every use inside each case is renamed together: the declaration, the `TextUtils.isEmpty` check and the `Integer.valueOf` argument. A missed use would either fail to compile or point at the wrong case's string, and the second mistake would be the nasty one. The comment above the first case talks about the weekday field and `mFinalHolidayPrice`, not the old local names, so it can stay as it is.

A test should lock in the current behavior so the rename provably changes nothing. For each option, set a weekday price and check the holiday text: for example, 99 gives 99, 119, 139, 159, 179 and 198 across the six options. It should also check that an empty weekday field keeps the previous holiday price, and that after any tap exactly one checked flag is true.